The character and board selection screen makes its image buttons transparent with a bare hex literal plus a trailing "//Transparent" comment. That is harder to read than it needs to be. As part of a wider tidy-up of small readability issues across the game code, the intent should be stated by the code itself, with no change in appearance or behaviour.

In SSCharacter there are two places where a button is set up, one in the character loop and one in the board loop. Each builds an ImageButton, either locked or unlocked, and then calls setBackgroundColor(0x00000000) with a "//Transparent" comment so the reader knows what the magic number means. The value is right, but the meaning lives only in the comment. Android's Color.TRANSPARENT is that same zero ARGB value and names the intent directly. I'll switch both calls to it, import android.graphics.Color, and drop the comments because they become redundant. A local constant would be another option, but it would just duplicate what the platform already provides.

Nothing else in the button setup changes: the tag, the id, the layout params and the click listeners stay as they are. Because Color.TRANSPARENT equals 0x00000000, rendering is identical. The only thing a test could usefully check is that both the character and board buttons still end up with a fully transparent background. This fits the related cleanups elsewhere, such as dropping redundant casts and null checks, and none of them should alter behaviour.